The repository method that stops a Wi-Fi scan on an interface is named as if it performs a general network-interface update. The misleading name makes callers and readers misjudge what it does. It should carry a name that says it stops the Wi-Fi scan.

The method `updateNetworkInterface(interfaceId)` only does one thing. It calls `dataSource.stopWifiScan(interfaceId)`, drops the result with `ignoreElement()`, and runs cleanup in `doFinally`. Nothing in it updates an interface, so the name hides its real effect. The same method is also used inside the enabled-state change path. There, when `scanningInterfaceIds` contains the interface, the stop is subscribed quietly and added to `scanDisposable`. I'll rename the method to `stopWifiScan` and point that internal call at the new name. The body and the quiet-subscription behaviour stay as they are.

I'm not keeping the old name as a delegating alias, because that would leave the confusing entry point in place. The method carries `@Override`, so a supertype it extends or implements must declare the same name. That supertype, any other implementations and any outside callers still need a look to confirm they match. A test should check two things. Calling the renamed method must reach the data source's stop and run the `doFinally` cleanup. Toggling the enabled state of an interface that is scanning must still trigger that stop.